In search results, when loading the next page of videos or channels fails, every small scroll near the bottom of the list fires the load again, so a failing request gets retried over and over. A failed page should stay put until the user taps retry in the footer.

Right now the scroll listener in SearchResultsFragment checks only whether the last visible item is within LOAD_AHEAD of the end. If so, it calls loadMoreChannels or loadNextPage, depending on showChannels. Nothing looks at the current paging status, so an error state sets off a new request on every onScrolled callback. A scroll that is already loading just sends a duplicate call, unless the view model guards against that, which I still need to check.

Both state holders, channels and uiState, probably expose a pagination field of type PaginationState. I'll gate each branch on that field being IDLE, which means a failed or in-flight page is skipped and the footer's retry action stays the only way back in. I'd rather check in the fragment than make the view model ignore calls while in error, because the retry button probably calls those same methods. A test should confirm that, with pagination set to error, scrolling to the end calls no load, and that retry still loads.